The app's Robolectric tests each carry their own copies of the same helpers. The withdrawal tests and the third-party login tests both build the fake WeChat auth answer by hand, with the SDK checksum and extras copied twice. The wallet tests keep private versions of opening screens, calling the API, logging in and reading texts. The copies have started to drift apart. I'd like these helpers to live once, shared by every area's tests, with names that say what they do. The withdrawal tests should keep asserting exactly the same behaviour on top of them.

The withdrawal tests build WeChat's reply to WXEntryActivity with a private `weChatAnswer(code)`. It packs a `SendAuth.Resp` into a Bundle, adds the `_mmessage_*` extras, computes the checksum through the SDK's own routine and targets `WXEntryActivity` directly. `ThirdPartyLoginTest` has nearly the same function, except that it takes a nullable code and an `errCode` and returns an intent with no component. Two copies of something that depends on SDK internals means two places to fix when the SDK changes. The base class of the wallet tests has the same problem on a larger scale: it keeps its own `app`, its own list of opened controllers, `open`, `host`, `openNext`, `api` and a `login` that also caches the profile, and none of it is specific to the wallet.

I'll move the shared pieces into `AppTest`, which every area's tests already extend. That covers the application, tracking of opened activities with an `@After` that closes them last-opened first, `open` by class or by intent, a bare `host`, the WeChat answer, and the profile and text helpers. The single `weChatAnswer` has to be the more general of the two, taking a nullable code and an error code, because the login tests need the cancelled and failed cases. I'd rather leave the component unset and let callers open `WXEntryActivity` through `open(cls, intent)`, which sets the class on the intent anyway. The withdrawal test's call site probably needs to go through that route instead of relying on a pre-targeted intent. I still need to check that call site.

Renaming comes with the move. In a shared base, a bare `login` or `freshUser` becomes ambiguous, because the account tests probably log in without caching a profile. The wallet variants also leave the profile in the cache, the way the mine tab does once it has loaded it. So I'll call them `loginWithProfile` and `freshUserWithProfile`. Reading back the profile through `api { InjectorUtil.getMimeRepository().userInfo(emptyMap()) }` turns into a plain `profile()`, and `ThirdPartyLoginTest`'s `userInfo()` uses the same helper. I'll rename `texts()` to `shownTexts()` so the name says it is about what the screen shows. That matters in assertions like the balance line and the spending row, where the index positions (`it[0]`, `it[2]`) depend on which views get collected. I need to confirm the shared version collects the same views in the same order as the old one, or those indexes shift.

`WalletTestBase` keeps only what is wallet-specific. Its `@After` calls `closeActivities()` and then clears the cached profile with `UserUtils.savePersonData2Cache(null)`, in that order, so a screen being destroyed can't write the profile back after it has been cleared. If both `@After` methods run, the second close finds an empty list, so closing twice does no harm. Imports in `WithdrawTest` shrink to match: Intent, Bundle, MyApplication and the tencent SDK classes go, and `WXEntryActivity` stays because the binding test still opens it.

Other files beyond these also extend `WalletTestBase` (invitation, favourites, papers, feedback), and they probably use `login`, `texts` or `userInfo`. They all need the same renames, or they won't compile. I'll follow whatever the compiler flags rather than guess.

The tests themselves pin this down. Every assertion in `WithdrawTest` stays the same: the hint text, the bound Alipay account, the refused over-balance withdrawal, real-name auth ending at 1, and WeChat binding to "wechat:wx-auth-code" with the button reading "更换绑定". They have to pass unchanged on the shared helpers. The third-party login tests, including the error-code path, have to pass on the single `weChatAnswer`.